The video-call journey tests stop too early. After a user joins a call by its room code and the call disconnects, nothing checks that the call list now shows that call as live. That is the sign the connected room was actually recorded. The presenter's side is not tested at all. A presenter taps "Start call" while another call is still live, is offered to complete all calls first, and only then reaches the "Are you sure?" confirmation to start the call. Both flows need coverage so that regressions in recording rooms or in starting calls get caught.

The join test currently opens the call list through openCallList, which logs in as 9876543210 and taps the "Video Call" tab in one step. Then it confirms the join dialog, follows into the call, runs the service, and asserts the "Disconnected" toast and that the call activity is finishing. Because the helper hides the main activity, the test cannot return to the tab afterward to see what the list shows once the call ends. I'll split the tab navigation into its own callTab(Activity main) helper and make openCallList delegate to it, so its other callers keep working. The join test then keeps main, reopens the tab after disconnect, and waits for "Live". The room being recorded via setRoomSid should be what turns that call live, so this ties the assertion to the server-side effect and not only to the UI teardown.

For the presenter flow, I'll log in as a presenter account (9876500130 / video130), open the tab with callTab, and wait for "Start call". Tapping it should produce a dialog, and since another call is live, its texts should include "Cancel" and "Complete all calls". Tapping "Complete all calls" probably starts an activity or round-trip, which I follow. A second tap on "Start call" should then show the start confirmation with "Are you sure?", "Do you want to start this video call now?", "Yes" and "No". I'll read the latest dialog through ShadowDialog each time so that a stale dialog is never checked.

One edge case is ordering. The join test makes a call live, and the presenter test depends on one being live already. Whether the fixture data provides that independently of test order still needs a look. Otherwise the presenter test might go straight to the confirmation. Asserting on the first dialog's texts with the full list in the failure message makes that case easy to diagnose.

The tests need java.util.List for List.of. They should pin down two things: that joining records the room so the list shows it as live, and that starting a call while one is live requires completing it before the start confirmation appears.